The drawer's "payment method" item only switches to the Account tab, so the user still has to find and tap the payment method row there. Choosing it should take the user straight into the payment method flow, the same as tapping that row on the account screen.

Right now the drawer listener in MainActivity treats drawer_menu_item_account and drawer_menu_item_payment_method the same way: both set navBar.selectedItemId to bottomNavigationAccountId. The payment item therefore lands on the account screen and stops there. The account screen's payment row probably does more than open one destination. I understand it as fetching an operation token first and then showing the saved cards. Rebuilding that sequence in the activity would duplicate logic that belongs to the account module, and the copy would drift. So I split the two items. For payment method, I navigate to BaseR.id.dest_account, flush the nav host's child fragment manager with executePendingTransactions so the fragment and its view exist, and then call performClick on container_payment_method.

This approach depends on the view id staying stable. Every step after the navigation is null-safe, so if the view is missing the result is just the account screen. That is no worse than today's behaviour. Navigating directly also means the bottom bar's selected item may not match the screen, which still needs a look. A test should check that picking the drawer item ends up in the flow the row triggers.